The languages section of the resume JSON comes out with its fields swapped. Each entry's "name" holds the proficiency and its "proficiency" holds the language. A resume listing Spanish as fluent reads wrong. Each language entry should carry its own name and its own proficiency level.

Today createLanguageJson walks resume.getLanguageInformationList() and builds one small JSON object per entry. It puts getLanguageFluent() into "name" and getLanguageForeign() into "proficiency". The comment above the loop states the same mapping. Judging by how the language screens probably store the data, getLanguageForeign holds the language itself and getLanguageFluent holds the level, so every exported entry ends up inverted. The cause is just the pairing of getters to keys.

The narrowest fix is to swap the two getters in the loop and correct the comment so the mapping doesn't get "fixed" back later. I could rename the bean fields instead, but that touches every caller and any persisted data, which is more than the bug needs. I'd still check the setters on the input side to confirm which field really holds which value. A test should build a resume with one language entry and assert that "name" equals the foreign-language value and "proficiency" equals the fluency value. It should also cover an empty list.